When a saved calculation is loaded back, its decimal amounts lose precision. A loan of 612,345.50 comes back as 612346. Saved loans should reload with exactly the numbers that were entered, so the results shown after reload match the originals.

In the load loop, each cursor row goes through DatabaseUtils.cursorRowToContentValues. That call reads every column as text. For a REAL column, the text form keeps only 6 significant digits, so 612345.5 becomes 612346. loadFromContentValues on the matching CalculatorData then parses that rounded value. I could change every loadFromContentValues to read straight from the cursor, but that touches each data class. A smaller fix keeps the existing ContentValues path. After the bulk copy, I walk the columns, and wherever cursor.getType reports FIELD_TYPE_FLOAT I overwrite the entry with cursor.getDouble under the same column name. Integer, text and null columns stay as they are. Any loader that calls getAsString on a REAL column now gets the double's own string, which is probably fine, but it needs a look.

The test should use values with more than 6 significant digits in both calculator kinds, for example 612,345.50. It should save, reload through a fresh repository, recalculate, and assert that the amounts and results are unchanged. It should also cover deletion.